When I change my phone from the passport profile, the phone-entry screen gives me no country calling codes. The sign-in server already says which country codes the new phone may use, but the profile drops that answer and opens phone entry with an empty list. The phone change should offer the country codes the server allows for that change, so I can pick my country and enter a valid number.

Today `PassportBusinessLogic` handles `ConfirmEvent` by calling `change(state, ProcessType.CHANGE_PHONE)`. That builds `AuthRoute.PhoneEnter` from the opened `ChangeProcess`, which holds only `processId` and `expireAt`, so the route is always given `emptyList()` for its country codes. The codes are lost because `ChangeProcess` has nowhere to keep them. One fix would be a separate interactor call to fetch the codes when the phone route opens. I would rather have `ChangeProcess` carry a `countryCallingCodes: List<CountryCallingCode>` and pass `it.countryCallingCodes` into `PhoneEnter`. That keeps one server round trip and leaves the route builder a pure mapping.

Every place that builds a `ChangeProcess`, probably the `PassportInteractor` implementation and the test fakes, now has to fill in the codes. I still need to check where the server's change-process answer gets mapped. The email and password changes ignore the new field, and for them an empty list is fine. An empty list from the server for a phone change still gives today's behaviour, so it needs no special case. A test should open a phone change whose process carries known codes and check that the `PhoneEnter` route gets exactly that list, with `ProcessType.CHANGE_PHONE` and `isAddedToBackStack` still set.